The AP-mode password observer no longer compiles. The fragment's binding now names its views `button` and `input`, not `confirmButton` and `passwordInput`. The model-message lookup also goes through an unclear internal helper. The observer should build against the current binding and look up the model message in a clear, typed way.

Right now `ApModePasswordObserver` reaches into `fragment.binding.confirmButton` to toggle enabled state and into `fragment.binding.passwordInput` to fill the edit text. It fills in either the stored `apModePassword` or a generated default when that value is null or empty. The view IDs in the layout are probably now `button` and `input`, so those references break. I'll point all three at the new names and keep the `FilledButton` and `TextInput` casts, since the widget types don't change.

The model message ID comes from `androidx.webkit.internal.a.k(fragment.modelMessages, info?.model)`, whose behavior is unclear and which returns an untyped value cast to Int. I'd rather cast `modelMessages` to a map keyed by nullable `NDDeviceModel` and call `getValue`. That makes the contract explicit: a missing key, including a null model, throws instead of failing quietly. Whether the map really has an entry for every model, and for null, still needs checking. A test should cover both password branches, the enabled flag, and the message for a known model.